The password manager screen's gesture-password confirmation flow uses names that hide what the values mean. The dialog field is called popupDialog3, which says nothing about its role. The boolean isResetPwd suggests a password reset, but it actually controls whether the gesture checkbox is flipped back when the user cancels. The dialog classes already call this value revertToggle. I want consistent, descriptive names across the activity and the dialog listeners so that future changes to this flow are less error-prone. Behaviour must not change.

In the activity, showGestureDialog takes isOpen and isResetPwd. It builds a PasswordValidateDialog, passing isResetPwd before isOpen, as the existing comment warns. It stores the dialog in the package-visible field popupDialog3 and attaches a PasswordManagerCancelListener with isResetPwd. requestPasswordCheck forwards the same flag to PasswordChangeCallback. The dialog's cancel listener, and its confirm listener on empty input, read dialog.revertToggle and call toggleGestureCheckBox when it is true. So the flag means "revert the toggle", not "reset password". The name popupDialog3 is unclear and carries no meaning.

I'll rename the parameter to revertToggle in both showGestureDialog and requestPasswordCheck, and update the comment to match. I'll rename the field to passwordDialog. I'm choosing a plain rename rather than reordering the constructor arguments to match the method. Reordering would touch PasswordValidateDialog's signature and every caller, and swapping two adjacent booleans is exactly the kind of edit that silently inverts behaviour. The comment already flags the ordering, so I'll keep it.

The field is accessed from outside the activity as dialog.activity.popupDialog3 in PasswordValidateCancelListener and PasswordValidateConfirmListener. Both need updating in the same change, or they won't compile. Other files that reference popupDialog3 probably exist, perhaps the cancel listener or the callback, so I'll search the project for the old name. A test should pin down unchanged behaviour. Cancelling the dialog with revertToggle true should flip the checkbox once. With it false, the checkbox should stay put. Confirming with input should forward isOpen and revertToggle to the callback in the right positions.